The two tests in the daily overview test class that exercise "Nieuw Overzicht" each repeat the same setup and teardown. Each one grants the permission, selects DAY1 on the main window, opens the new overview through the Operationeel menu, waits for idle twice, and picks the last window from the window array. At the end each one sends a window-closing event on the EDT. I want this shared setup and teardown written once, so the tests read as what they check and further overview tests can be added without copying it again. Test behaviour must not change.

Today nieuwOverzichtKeepsItsOwnSelection and vandaagInANewOverviewShowsToday both start the same way. They call grant((short) 36) and TestApp.selectDay(DAY1). They open "Operationeel" → "Nieuw Overzicht" and call TestApp.idle() twice. Then they take DailyOverviewWindow.windowArray.get(size() - 1) as the sub window. Both end by running, through TestApp.onEdt, an anonymous Runnable that dispatches a WindowEvent.WINDOW_CLOSING to the sub window. These duplicated blocks are about as long as what the tests actually check.

I'll pull the opening sequence into a private instance method that returns the new DailyOverviewWindow. It stays an instance method because grant is probably an instance helper of this test class, and I'd rather not change how it is called. The closing dispatch goes into a private static helper that takes the window. It needs no test state, and the window parameter must be final so the anonymous Runnable can capture it. I keep the anonymous class instead of a lambda because the surrounding code uses that style throughout, and the project's language level probably expects it. I thought about putting the close in an @After teardown. That doesn't fit: the first test asserts right after closing that the window has left windowArray and is no longer displayable, so the close has to stay an explicit step inside the test.

The ordering must stay exactly as it is. The two idle() calls come before reading the array, and picking the last element relies on the new window being appended, which is what both tests already assume. The helper's comment should record that it opens from the main window on DAY1, because the first test compares the sub window's rows with the main window's and depends on that day.

No production code changes. Only these two tests use the sequence among the lines I'm editing; other tests in the class may have similar setup that could use the helpers later, and that still needs a look.

The tests themselves are the check. After the refactor, nieuwOverzichtKeepsItsOwnSelection must still confirm that the sub window is a different, showing window with the same rows as the main window. It must also confirm that a selection in the sub window leaves the main window's selection and rows alone, and that closing removes and disposes the window. vandaagInANewOverviewShowsToday must still confirm that "Vandaag" in the sub window loads today's flight count while the main window keeps its DAY1 rows. If both pass unchanged, the extraction is faithful.